Opening a stored link goes through a field typed as I0.g0_2 and a call to a method named a. Neither name says what they do, so it is hard to follow how links are opened or to change the behaviour. This action should use Compose's standard UriHandler and its openUri method. Opening the bare URL, opening it with "https://" in front, and the toast on failure all stay as they are.

OpenLinkAction is a Function0 that takes a navigator, a CachedFolder and a Context, and switches on kind. For kind 0 it passes item.url straight to navigator.a. For any other kind it puts "https://" in front first. In both branches an ActivityNotFoundException is caught and a long toast is shown using resource 2131689572. The navigator's type, I0.g0_2, is unclear. From how it is used, it is clearly a URI handler, so I am changing the field, the constructor parameter and both calls to androidx.compose.ui.platform.UriHandler and openUri. I am not wrapping the unclear type or leaving an alias, because that would keep the opaque name around.

This is a type change, so everything that passes in a handler must change with it. UrlOpenAction does the same job for CustomField and needs the same edit. PasscodeDialogLambda and its casts to ShareLambda and FieldContent also hand the handler along. The other constructors of OpenLinkAction still need a look. No control flow changes. A test should check that kind 0 opens the exact URL, that any other kind opens it with "https://" in front, and that a missing activity gives the toast rather than a crash.